The tip-game user row that is checked by tapping its icon keeps its own copy of the text, icon, tint and background that the plain icon row already holds. So it cannot be shown or handled wherever an icon row is expected, and the two copies can drift apart. The row also stores the user's media id as a String, while the user model now carries it as a Long. Callers have to convert it, and a missing id is awkward to express. The checkbox row should behave as an icon row with a checked state, and it should carry the media id in the same form as the user model.

Today KikTipTextWithCheckBoxIconItem implements only KikTipUserItem. It has its own fields and getters for text, iconResId, iconTintResId and iconBackgroundDrawableResId, alongside the activated-state icon, tint and background, the subtitle, the user and participant ids, a String mediaId and the checked flag. The unchecked-state fields are exactly what KikTipTextWithIconItem already models. Because the class does not derive from it, any adapter or view holder code that works on icon rows has to special-case this item.

I will make the class extend KikTipTextWithIconItem and drop the duplicated fields and getters, so getText, getIconResId, getIconTintResId and getIconBackgroundDrawableResId probably come from the parent. The parent's constructor takes text, icon and a boolean, and I pass true for that flag. I still need to check what the flag controls in KikTipTextWithIconItem and confirm true is right for a checkable row. Tint and background go through the parent's setters, because its constructor doesn't take them. I could have added a wider constructor to the parent, but using its setters keeps the parent's existing signature untouched for its other callers. The outer constructor keeps its parameter order, so call sites only change in the media id argument.

The media id becomes a Long, matching KikTipUser, which now reads and writes it as a nullable value through the parcel. A boxed Long lets a user without an image pass null. Every place that builds this item probably passes the user's media id straight through now. Any code that turned getMediaId into an image URL needs a look, so it handles the Long and a null instead of concatenating a String. A null Long must never be unboxed into a primitive.

A test should build the item and check that the inherited getters return the text, icon, tint and background given to the constructor, and that the activated values stay separate. It should also check that a Long media id, including null, comes back unchanged. A KikTipUser sent through a Parcel should keep its media id, both set and null.